Finishing the editor from a market task should answer the page's callback with success and the task id, just as the course flow does. The page makes that call from its own bridge thread, not the UI thread, so finishing has to work there.

Today the course test calls finishEditor straight from the test thread, which is the main thread. It then checks that info.plist holds "<plist/>" and that the cbF answer starts with code 0 and reports size 8. A real page never calls this way: WebView delivers JavascriptInterface calls on a thread of its own. The finish path probably now hands some of its work to the main thread and waits for it, or touches the WebView. Either way, a test that calls it on the main thread can deadlock or hide threading bugs. So I am adding a small onBridgeThread helper to BridgeTest that starts a thread, runs the call and joins it. The course test and the new market test both call finishEditor through it.

Idling the main looper inside the test would be the simpler route, but it tests a calling pattern the app never sees. The join only waits for the bridge call itself. Any answer posted later is still caught by callback's waitUntil on the evaluated JavaScript. The new market test opens the market, starts an editor for "m1", finishes task "t9", and checks that cbF answers with code 0 and "taskId":"t9". The course test still has to check the written plist and the size of 8.